The speed-test screen's LiveData observer passes bare integers to setVisibility: 8 where a view should be hidden and 0 where it should be shown. Elsewhere the code uses the same bare 8/0 with the same meaning. A comment explains what the numbers mean, but a reader still has to translate every call to know whether a layout, footnote, status line or start animation is being shown or hidden. This makes the visibility rules hard to review and easy to get wrong. The calls should read by name, GONE or VISIBLE, and the screen's behaviour should stay exactly as it is now.

Right now, LiveDataObserver.onChanged switches on type, and each branch sets visibilities on the speedTestViewBinding views using literal ints. In the phase branch, contentLayout is hidden for DeclinedPhase. headerLayout shows only for IdlePhase. bodyLayout shows for TestingPhase or when z (completed) is true. footerLayout follows z. startAnimation shows when z holds and the run state's current value is IdleState, and otherwise falls back to the local i. In the run-state branch, footnoteText and descriptionText swap visibility. statusText is hidden when the state is pending while the phase is testing. startAnimation follows the idle-and-completed rule, again falling back to i. A comment near the top spells out that 8 means GONE and 0 means VISIBLE. That comment is the problem: the meaning lives in prose, not in the code.

The fix is to use View.GONE and View.VISIBLE wherever 8 and 0 are currently written, and to import android.view.View. The constants have the same values, so each ternary keeps its exact condition and branch order. I only change the tokens and do not touch any condition. Some conditions are double negatives, such as the bodyLayout check with "!TestingPhase && !z ? GONE : VISIBLE". Those are exactly where a slip would flip behaviour, so I leave their structure alone.

One choice is what to do with i. It is initialised to 8, and as far as I can read it is only ever used as the "else" arm for startAnimation. I could inline View.GONE at those two sites and drop the variable. Instead I keep i and initialise it to View.GONE. The variable may be reassigned in parts of the switch I have not reread closely, and keeping it preserves whatever that flow is. Once i reads as View.GONE, the explanatory comment has nothing left to explain, so I remove it. Removing i entirely can wait until I have checked every branch.

The same bare-literal pattern appears in related classes, and I am fixing it there at the same time so the codebase reads consistently. In SpeedTestStateObserver, the local startVisibility starts at 0 and becomes View.VISIBLE. SpeedTestVisibilityObserver has the same footnote/description swap and status/animation rules. In DelegatingCallback, progressVisibility is posted or set as an int. I also need to look at the files I am not editing directly, such as fragments and view models, for other setVisibility(0/8) or LiveData<Integer> visibility values. Some probably remain. Any that still carry a comment explaining the number should be brought in line as well.

On edge cases: View.GONE and View.VISIBLE are compile-time int constants, so nothing changes at the bytecode level and there is no new allocation or lookup. The comments saying the phase or run state is read from getValue() rather than the emitted value describe behaviour that stays as it is. I keep them because they still hold. I must not use View.INVISIBLE anywhere, because that has a different value and would change layout spacing.

Since behaviour should be identical, a test should pin down the visibility matrix rather than the refactor. For each SpeedTestPhase (Idle, Testing, Completed, Declined), the test should check which of contentLayout, headerLayout, bodyLayout and footerLayout end up GONE or VISIBLE. For each run state, combined with the current phase, it should check footnoteText, descriptionText, statusText and startAnimation. Of these, startAnimation matters most, because its visible case needs both the Completed phase and the Idle state, and both observer paths should agree on that.